When the composed host node gains focus, it should pin the focused container and keep the handle that the pin operation returns, so that losing focus releases that same pin. Today the node keeps the container object itself as the handle. It also builds its shared reference, function type and reveal-task launch from types that no longer match what the read handler and the rest of the code use. Focus loss should cleanly undo whatever focus gain set up.

In the focus-change path of ComposeHostNode, gaining focus launches a FocusRevealTask. It then runs NodeUtils.observeReads with a MivazoActionHandler that writes into an ObjectRef, and casts ref.element to PinHandle. If that value is non-null, it calls h.acquire() and stores h itself in focusHandle. That is the bug: acquire() is the pin operation, and its result is what has to be kept and later released. Storing the container means focus loss probably releases the wrong object, and the real pin may leak. The fix is to assign focusHandle from the return value of h.acquire(). I also need to check that the field's type fits what acquire returns. The other trap is the reference type. MivazoActionHandler's case 0 now writes to kotlin.jvm.internal.Ref.ObjectRef.element, so this file has to create that exact type. Otherwise the cast inside the handler fails and nothing gets pinned. For the same reason Function1 moves to the Kotlin type.

The reveal launch keeps the same arguments but goes through v8.a_2.M. That name is unclear, so I'll confirm it is the coroutine launcher the rest of the code relies on. A test should check that after focus gain, focusHandle is the object returned by acquire, not the container. It should check that on loss the previously held handle is released. It should also check that a null container leaves focusHandle untouched and that the reveal task is launched only on gain.